The test helper that resets singleton beans between tests only handles beans that keep their single instance in a field named "instance_". The new app-level tests reset several services and buses; any bean that keeps its instance under another name makes the reset throw. Each test's application must get fresh singletons.

Right now resetSingletons looks up a declared field named "instance_" on each bean class, makes it accessible and sets it to null. If a bean holds its kept instance under any other name, getDeclaredField throws NoSuchFieldException and the whole reset fails. The new app test base resets ApiService_, NetworkService_, NetworkFileService_, ApplicationEventBus_, UserService_ and LockService_ after each test. Some of these probably name that field differently, which I still need to confirm. Rather than keep a list of names, I'll identify the field by what it is: a static field on the bean whose type is exactly the bean class. I'll null every field that matches.

This has limits. A kept instance declared as a supertype or an interface won't match. A static final field would fail when set. A bean with no matching field is now skipped silently rather than failing, so a test should check that getInstance_ hands back a new object after the reset. The http.agent property is still set even when no beans are passed, as the @Before call relies on. The doc comment needs to stop naming "instance_".